The download notification code is hard to read. It compares the download status against bare numbers, 13 for a running download and 200 for success, so readers have to guess what they mean. A helper that picks up a text colour names its sample-string parameter "title" even though it matches any text. The speed calculation also has a needless cast. This is a readability cleanup only: what the notification does must not change.

Right now the notification update sends a download into the progress branch when `downloadInfo.status` equals 13. Any other status counts as finished, and only 200 counts as success. I want named status constants on `DownloadInfo` for running and success, with the same values, so the conditions say what they mean. I need to check whether such constants already exist there. If not, I add them with exactly 13 and 200, so that both comparisons stay numerically identical. The comments that mention "Status 13" and "status 200" stay accurate.

In `findTextColor` the `title` parameter is only ever compared with the text of the first `TextView` found. I rename it to `text` and leave the logic alone: the colour is taken only when that first TextView shows the string, and otherwise the passed-in default comes back. In the speed calculation, `(double)timeDiff / (double)1000` has a redundant cast on the literal. The left operand is already a double, so dividing by the int 1000 promotes it and the result is the same. The `Math.floor(Math.abs(...))` step is untouched. Nothing outside this file should need updating, because the parameter name is private to the method.

Tests should pin down the behaviour rather than the names. A status of 13 produces the progress path. Status 200 with no cancel control reports success, and any other finished status reports failure, with `control == 1` still counting as cancelled. The speed example still holds: 512000 bytes over 2000 ms gives 256000.